The DI provider classes name their types with short, unclear identifiers like e.a.b_2, f.a.a_2 and g.f_2 instead of the Dagger, javax.inject and OkHttp types they really are. That makes the wiring hard to read and maintain. The cache provider should use the real library types, with no change in behaviour.

CacheProvider implements e.a.b_2 and holds an f.a.a_2<File> for the cache directory. Its get() passes cacheDirProvider.get() to OkHttpModule.provideCache and keeps the result as a g.f_2. It then checks it with N.a, using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. These are Dagger's Factory, javax.inject's Provider and OkHttp's Cache under unclear names, so I will switch to those types directly. I will leave the behaviour as it is: every get() still asks for the directory again, builds a new cache over it, and runs the same null check. I will leave c.t.N alone, since its name is unclear and renaming it is a separate job.

This has to happen together with OkHttpModule, because provideCache must return Cache for the local variable to compile. The sibling providers (OkHttpClientProvider, CacheDirProvider, LoggingInterceptorProvider and the others) need the same treatment so that the Provider<File> and Provider<Cache> types line up. For now I will keep get() returning Object and implement raw Factory, matching the siblings, rather than making the class generic. A test should check three things. First, get() returns a Cache built over the directory the provider supplies. Second, each call asks cacheDirProvider again and returns a new instance. Third, a null result from provideCache still fails with the same message.